The class e_2 does not compile. Several of its interface methods (the action-bar helpers, the theme up-indicator, the pool factory's create, and the CoordinatorLayout window-insets handler) reference classes and members that do not exist in this tree or are private to a library. Its binding filter and search-result click handling also use field names that PrivaViaBindingEntity and SearchResult no longer have. I want e_2 to build again, with the kinds that really run keeping their behaviour. The unreachable code should be kept aside for reference rather than deleted.

Today e_2 is a multi-purpose class that picks its behaviour from a kind field and implements many interfaces. Some overrides cast target to types that cannot be resolved here. getThemeUpIndicator, setActionBarDescription, setActionBarUpIndicator, getActionBarThemedContext and isNavigationVisible cast to z_2, and setActionBarDescription, setActionBarUpIndicator and isNavigationVisible reach into j.b_2. create casts to af.b_2 and builds a c5.k from c5.n_2 and q_2. onApplyWindowInsets writes CoordinatorLayout's y and z fields directly. None of this compiles. Nothing in this tree builds e_2 with the kinds that would reach these methods, so the bodies are dead as well as broken.

Other failures come from data types whose field names have moved on. The binding loop still reads profileId, source, listId and itemId from PrivaViaBindingEntity. The entity now exposes userId, accountId, playlistId and contentId. The ActorDetailsActivity click path unwraps SearchResult through item, but the field is now payload. These are live paths, so they need real fixes, not stubs.

For the dead overrides, I can't remove them from e_2. The interfaces e_2 implements still require them, and the @Override methods must exist. So each keeps its signature and gets a trivial body: null for the Drawable, Context, Object and WindowInsetsCompat returns, false for isNavigationVisible, and nothing for the void setters. Each gets a short comment saying no built kind uses it. I am not trying to fake the missing library access, for example with reflection on CoordinatorLayout's private fields. That would add fragile code for paths nobody takes. The original bodies move word for word into the existing e_2UnbuiltKinds file, which sits outside the build. That file gains the matching imports: Context, Drawable, R, z_2, q_2, CoordinatorLayout, WindowInsetsCompat and Objects. The q_2 import in e_2 is now unused, so it goes.

The stubs need care. Returning null from onApplyWindowInsets or getActionBarThemedContext would be harmful if anything ever reached them, because callers generally expect non-null. That is acceptable only while no constructor produces those kinds. I should grep for any new e_2 construction that could change that. If a kind does start using these methods later, the code in e_2UnbuiltKinds is where to start, not these stubs.

In the binding loop, the mapping needs checking rather than assuming. profileId becomes userId, source becomes accountId, and itemId becomes contentId, which also feeds the MediaId constructor. The old list field goes to playlistId. As a result, the positive-id check, the comparison with the listId argument, and the MediaId list argument all read entity.playlistId, which is also compared with the playlistId argument. I need to confirm against the entity's definition that playlistId is really what listId used to hold. If it is, the filter's meaning is unchanged. If not, these lines need a different field. The itemId upper bound of 2147483647L and the IdChecks.isUnset(listId) shortcut stay as they are.

For tests, the main thing is the live behaviour. Given bindings with mixed users, accounts and playlists, the kind-5 constructor should keep only those whose userId, playlistId and accountId match. It should reject contentId values that are zero, negative or above the int range, and respect a set versus unset listId. A click test should check that a SearchResult is unwrapped to its payload before handling. For the stubs, a simple check is enough: the class compiles and the dead methods return their defaults without throwing.